The UI block classes in app.block.ui still implement and call opaque types such as e8.e_2, W.p_2 and R7.p_2, with methods named e, y, O, U and q. Nobody reading ConditionalContent can tell which calls skip composition and which open or close groups. These classes should be written against the real Kotlin function interfaces and the Compose Composer API, so they are readable and maintainable. Behaviour must not change, including the distinct group keys per branch.

ConditionalContent is a two-argument composable lambda. It receives a composer and a changed-bits integer. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a group whose key depends on the captured condition (-2147010328 for true, -2146952730 for false), invokes whenTrue or whenFalse with 6, closes the group, and returns the unit singleton. All of this is written against unclear names. e8.e_2 with method e is the two-argument function, W.p_2 is the composer, y is the skipping check, O skips, U and q(false) start and end a group, and R7.p_2.a is the unit value. The sibling classes, such as MoreOptionsContent and SwitchableContent, are moving to Function2, Composer and Unit.INSTANCE, so this class should match them.

I'll make the class implement Function2 and override invoke. I'll cast to Composer, use getSkipping and skipToGroupEnd, and pair startReplaceGroup with endReplaceGroup. The whenTrue and whenFalse fields and the constructor become Function2. I'm keeping both group keys exactly as they are. Merging them into one group would let the two branches reuse each other's slots when the condition flips, and the comment explicitly guards against that.

Anyone constructing ConditionalContent with the old type, or calling e on it, has to switch to Function2 and invoke. That still needs a look across the project. A test should check three things: a skippable call with changed bits of 2 invokes neither branch, each condition invokes only its own block with 6 inside its own keyed group, and Unit.INSTANCE is returned.